The nearby-houses pull-to-refresh list is getting a hidden pull header as its first row, so the list's items will no longer start at position 0. The publish-flow test that picks a house from that list still taps row 0. It needs to keep selecting the first house once the header row is there.

Right now the publish test builds NearbyHousesActivity, waits until houses is non-empty, and taps row 0 of the refreshable ListView. Once PullToRefreshListView adds its header as a hidden, non-selectable header view, row 0 is that header. NearbyHousesActivity's onItemClick will then read houses[position - 1]. Tapping 0 would be ignored, no result intent would be set, and the result handed back to the publish activity would be wrong.

I could hardcode 1, but that ties the test to exactly one header. Using rows.getHeaderViewsCount() states what we actually mean: the first real item, whatever headers sit above it. It stays correct if another header is added later, though onItemClick's fixed offset of one would still need revisiting in that case. The test should still pin that the first house gets picked and its result reaches the publish screen. The other tests that tap this list, the video-record and pick-house tests, need the same adjustment.